The input adapters in com.ralbevio.core.network.type.adapter import BooleanAdapter, StringAdapter and helpers like list from packages such as l2, apollo and api, not from Apollo's runtime API. Those imports should resolve to com.apollographql.apollo3.api so the adapters compile and behave as intended.

PutExpertOnPanelInput_InputAdapter already takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. BooleanAdapter and StringAdapter, though, come from l2. Sibling adapters do the same kind of thing with l2.*, apollo.* and api.* for NullableBooleanAdapter, NullableStringAdapter, list, nullable, present and obj. The purpose of those packages is unclear. All of these names exist in com.apollographql.apollo3.api, and the rest of each file already depends on that package, so the stray imports are probably just wrong and may not resolve at all. I'm pointing each one at com.apollographql.apollo3.api instead of adding local aliases or typealiases in l2/apollo, which would keep a confusing extra layer.

The bodies stay as they are. The fix is only in the imports, because the names are identical. The same correction has to go into every adapter in this package that uses these packages, and I still need to search the module for any remaining l2., apollo. or api. imports. Tests should round-trip each input adapter's toJson and check the written field values, especially booleans and optional fields through present/nullable.